On the onboarding basic-info screen, a user who taps one choice on the first (identity) step and then quickly taps another should land on the second step, not skip past it. This needs a regression test so a fast double tap never jumps two steps.

The AppUser test helper tapRow scrolls the row into view and dispatches a down/up pair. It then always idles 500 ms. That fixed wait makes a quick second tap impossible to express. By the time the next tapRow runs, the first choice has had time to settle, so the double-advance case never gets exercised. I want the trailing wait to be an optional parameter that defaults to 500. Every existing caller then behaves exactly as before, and I don't need a near-duplicate helper or raw idle calls in the test.

The new test in StartScreensTest opens BasicInfoActivity and gets rvChoice from step 0 through stepView. It taps row 0 with a 330 ms wait, then taps row 1, and asserts that the viewPager's currentItem is 1. I picked 330 so the second tap probably lands while the first selection is still moving the pager on. The exact timing of the auto-advance still needs a check against the activity. The test pins down that a second selection during that window does not advance the pager a second time. If it fails, the activity's handling of repeated selections on that step needs a fix too.